When a battle entity's cast ends before its cast action has actually started, it still runs the skill's cleanup. That clears blocking, clears the exclusive entity, and drops the unique-cast key. An aborted or never-started cast then wipes state that belongs to some other active cast. Cleanup should only undo what a started cast set up.

In endCast, once isCasting() passes, the code finishes castAction if there is one and nulls it. Then, whenever castSkill is non-null, it unconditionally does three things. It sets blocking to false for invincible skills, nulls exclusiveEntity for meteor skills, and removes the name()+"CAST"+id key from castKeys for unique skills. Those side effects are probably established only when the cast action actually begins. So a cast that is cancelled while castSkill is set but castAction is still null tears down state it never owned, such as another caster's exclusive slot or the same key.

I capture whether castAction was non-null before it is cleared. I gate each of the three cleanups on that flag, and still null castSkill either way. I'd rather not move the cleanup inside the existing castAction block, because keeping castSkill handling separate keeps the null checks readable. I should confirm where blocking, exclusiveEntity and castKeys are set, to make sure it really coincides with castAction being created. A test should end a cast before its action starts and assert that blocking, exclusiveEntity and castKeys are unchanged. It should also check that a started cast still resets all three.